Shared-preference keys are typed as raw string literals wherever they are used. The application class repeats "sp_key_user_info", "sp_key_login_phone", "sp_key_user_location" and others in both getter and setter. The login phone is also written from the verification-code screen, and "ignoreVersionUpdater" and "sp_key_language" are spread across screens in the same way. One typo in one place would silently split reader and writer, and old data would seem to vanish. Each key should be defined once, with every use referring to that definition. All stored values must stay readable after the change.

Right now ModuleBaseApplication reads and writes its preferences through PreferencesUtil using inline literals. The user info, login phone, share URLs, last order id and the auto-message flag each have a getter and setter that spell the same string twice. The location key is built by appending getUserInfoBean().getUserId() to "sp_key_user_location". Nothing ties a getter's string to its setter's string, so they agree only because someone typed them the same way. The login phone key is also typed a third time in VerificationCodeActivity.

That duplication is the whole problem. Nothing is broken today, but a mismatched spelling would compile and run fine while reading empty defaults. That would look like a logged-out user, a missing order id, or a lost location. The version-ignore key has the same risk. UpdateDialogActivity writes "ignoreVersionUpdater" through SPUtils and IndexFragment reads it, with only the literal connecting them.

I'll put these keys in ConstantKey in the modulebase configs package, which other screens such as SettingActivity already import. Then every call site will use those fields. Per-class private constants would remove duplication within ModuleBaseApplication, but the login phone and version-ignore keys cross class boundaries. A single shared home is the only way to stop those drifting. The language key is different. It goes in CommonConstant in modulecommon rather than ConstantKey, because the language setting is a common-module concern and is probably read there too. That still needs a look to confirm.

The critical constraint is that each constant's value must be exactly the old literal. Otherwise existing installs lose their stored data. That includes the inconsistent casing of "sp_key_shareUrls" and "sp_key_isSendAutoMsg", which I must not tidy into snake_case. It also includes "ignoreVersionUpdater", which has no sp_key prefix. For the location, the constant is only the prefix. The user id is still appended at the call site, so user 42 keeps reading "sp_key_user_location42". I'm deliberately not changing behaviour in this pass. The default values stay the same: null for user info and share URLs, empty string for order id and login phone, false for the send flag, and 1 for the ignored version. The location accessors still call getUserInfoBean().getUserId() directly and so still require a logged-in user. That is worth a separate fix, not something to fold into a rename.

Besides ModuleBaseApplication, I'll update VerificationCodeActivity, UpdateDialogActivity, IndexFragment and SettingActivity, adding imports where they're missing. IndexFragment's imports need checking. After that I should search the project for any remaining "sp_key_" or "ignoreVersionUpdater" literals so no stray reader is left behind.

A test should check each constant's value against the old literal string, since that is what protects data already on devices. It should also check round trips through the application accessors: set then get returns the same user info, phone, order id and flag. The location key should be the prefix plus the user id. Clearing the user with null should leave the last login phone intact, as it does now.